The category edit dialog opens its colour pickers through a class called `a_2`, using calls named `a`. It is unclear what these names mean, and they do not match the colour picker library's documented public dialog API. The item editors have the same problem. Both colour buttons should open the library's standard picker, seeded with the current colour, and still write the chosen colour back. The code should then be readable and keep working with the library.

Today, tapping `backgroundButton` or `fontColorButton` in `onClick` builds a picker with the static `a_2.a(...)` from `ColorUtil.toColor` of the stored colour string. It then hands the dialog a `BackgroundPickListener` or `FontColorPickListener` through another call named `a`. Finally it shows the picker as a fragment under the tag "color_picker_dialog" in a transaction from the activity's support fragment manager. The names `a_2` and `a` are unclear and are not the library's public entry points. I will construct `AmbilWarnaDialog` directly with the activity, the seed colour and the listener, and call `show()`. This follows the library's own constructor and removes the opaque two-step setup. I will make the same change in both `ItemEditFragment` variants so every colour button behaves the same way.

The picker will no longer be a fragment under a tag. So the local `FragmentManager` and `FragmentTransaction` become unused. I can drop them, and their imports if nothing else uses them. I still need to check that both listener classes implement the listener interface `AmbilWarnaDialog` expects. It probably has separate OK and cancel callbacks, and they must still write the value into this dialog's fields and views. Losing fragment management probably means an open picker is not restored after a configuration change. A test should confirm four things: each button opens a picker seeded with the current colour, OK updates `backgroundColor` or `fontColor` and the preview, cancel leaves them untouched, and the default button still resets both.